On the share screen, once the save button has been tapped, further taps do nothing, even when the save failed or there was no usable image to save. The user is stuck and gets no feedback. After a failure, saving should be retryable and an error message shown. Repeat taps should still be ignored while a save is running or after one succeeds.

Right now clickSave() calls saveToSD() and then unconditionally sets the clickSave flag. saveToSD() returns before ProgressSaveToSD.saveImage finishes. If the source bitmap is recycled, it only clears SwapBitmap.swapOut and starts nothing, but the flag is still set. onSavingException only prints the stack trace. So a failed or skipped save leaves the button inert and shows nothing.

I could keep setting the flag in clickSave() and just reset it in onSavingException. That would still lock the button on the recycled-bitmap path, where no save starts. Instead, I'll set the flag inside saveToSD(), right before saveImage is called. I'll clear it in onSavingException and set txtSaveSuccess to R.string.data_error. The success path keeps the flag set, so the button stays inert after a good save, as the updated comment says. I still need to confirm that onSavingException runs on the UI thread before touching the TextView. A test should check four things: a failed save allows another attempt and shows the error text; a recycled source leaves taps working; a second tap during a running save is ignored; and a successful save disables further saves.